In NewAccountBalanceAdapter's convert, the item's money string sits in a local named `bean`. That name says nothing about what it holds and is easy to mistake for a response object. The local should say it is the amount. Behaviour and display must not change.

Right now convert reads item.money into a String local called `bean`. The only place it is used is the text of tvBalanceChangeAmount: the prefix "1" branch shows "+" before it and the prefix "2" branch shows "-". Elsewhere in the app `bean` usually refers to a parsed response, so a reader could easily think this is a whole object instead of a money string. The fix is just to call it `money`, matching the field it comes from. I don't want an inline item.money at each use, because keeping a named local is consistent with how type and prefix are handled.

I'll rename the declaration and both string templates at the same moment. Nothing else in the method changes: the label handling for unknown types, the decoration drawables, and the prefix checks stay as they are. Because this is purely a rename, I only need to check that it compiles and that amounts for prefix 1 and prefix 2 still appear as before, for example "12.50" shown as "+12.50".